Two things in the payment flow need fixing. When a payment or order-status call exits early, for example because the pay type is unknown or there is no cached account or order number, the loading dialog has already appeared and is never dismissed, so the screen stays stuck behind a spinner. Also, when the order status comes back, any status other than NONPAY or NO_PAY is treated as a successful payment. That logs a purchase and shows the "payment successful" page even for orders that were not paid. Only a PAID status should count as success.

In `PaymentManager`, `pollOrderStatus` opens a loading dialog with `EsimDialogs.showLoadingWithMessage` as its first step. After that it builds the request, which can return when a non-top-up type has no cached account or no `orderNo`, and then picks the service call, which returns for `PayType.UNKNOWN`. The dialog is only dismissed through `hideLoadingDialog`, which runs from the `doFinally` of the polling chain. On those early returns the chain is never built, so the dialog stays up forever. The two create-payment methods have the same shape: the dialog opens first, and the `when` over `payType` can return for `UNKNOWN` before any subscription exists that would pass the dialog to a handler.

The simplest fix is to open the dialog only once every early exit has been passed, right before the Rx chain that owns its dismissal. I could instead hide the dialog in each return branch. But that means repeating the hide call at every exit, and any future early return would need to remember to do it too. Opening it later makes the rule structural: a dialog exists only when a subscription exists to close it. Building the request and choosing the call do no network work, so moving the dialog later should not change what the user sees in the normal path.

The status handling in the order-status result currently checks for NONPAY or NO_PAY and sends everything else to the success branch. That branch calls `FirebaseAnalyticsHelper.logPurchase` when a price is given and then `PageStatusActivity.startWithPaymentType` with PAYMENT_SUCCESSFUL. So a null `obj`, a null `payStatus`, or any other server status is reported as a purchase. I will make the success branch require `payStatus` to equal "PAID" and update the comment above it. After this, statuses that are neither failure nor PAID produce no toast and no navigation. Whether those cases deserve their own message probably needs a look at what the server can return. The same goes for how the "normal" string computed just above is used.

Nothing outside these methods needs to change. `hideLoadingDialog` and the handler signatures still receive the same dialog values. The callers of `pollOrderStatus` and the create-payment methods should probably be checked to see whether they show their own spinner and relied on this one appearing at once.

Tests should pin down that calling each method with `PayType.UNKNOWN`, and calling `pollOrderStatus` for a non-top-up type with no account or null `orderNo`, shows no loading dialog. In the status result, PAID should trigger the purchase log and the success page. NONPAY and NO_PAY should show `recharge_failure`. A null or unrecognised `payStatus` should trigger neither the success page nor the purchase log.